When a user picks a target date or target weight in the initial setup screen, the screen refreshes before the choice is recorded as edited. Whatever depends on that "edited" state lags one step behind. The view should reflect the user's edit right away.

In InitActivity the date picker's set callback and the number picker's onDialogNumberSet both update the goal (setTargetDate or setTargetWeight) and then call refreshViews(). Only after that do they set targetDateEdited or targetWeightEdited to true. If refreshViews() reads those flags, which is likely since they track whether the user touched each field, the first refresh after an edit still sees false. The view then shows stale state until something else triggers a refresh. The fix is to set the flag before calling refreshViews() in both callbacks. That is simpler and less fragile than adding a second refresh or passing the flag into refreshViews().

Other places that set these flags and then refresh should be checked for the same ordering. A test should pick a date or weight for the first time and confirm that the refreshed views immediately show the edited state, with no further interaction.